Progress reporting in the deploy code calls the manager's `finished` method with bare numbers for the step (0 for code generation, 4 for archive generation). A reader cannot tell which stage a call refers to, and the numbers are easy to get wrong. The calls should name the step they report, with no change to behaviour.

In `packageCode` the progress calls are `mgr.finished(0, 100)` once the code is generated, then `mgr.finished(4, 1)` and `mgr.finished(4, 100)` on either side of the zip creation. The first argument is a step index and the second a percentage. Nothing near the call site says that 0 means code generation or 4 means archive generation, so the calls depend on numbering that the reader cannot see. The other deployers use the same indices, and compilation uses 3. I plan to use the manager's named step constants: `STEP_GEN_CODE` and `STEP_GEN_ARCHIVE` here, and `STEP_COMPILE` in the deployers that compile. The deploy-mode arguments to `deploy` get the same treatment elsewhere.

The constants have to carry exactly the old values, or the progress display would move to the wrong stages. That is the one thing a test should check: `STEP_GEN_CODE` is 0, `STEP_COMPILE` is 3 and `STEP_GEN_ARCHIVE` is 4. The percentage arguments stay as literals, because they are amounts and not identifiers. The order of the calls stays as it is, and so does the archive branch guarded by `isArchiveGenerationNeeded`.